Network and upload callbacks in several screens (song submit, word submit, gift send, wedding info, divorce, donations and more) hide the loading spinner when a response arrives. The activity may already be finishing or destroyed by then, and hiding the spinner can probably throw. These callbacks should always dismiss loading without crashing.

Right now SongSubmitCallback calls getNavigator().hideLoading() in both onSuccess and onFail. The same pattern appears in the upload listener, the word and word-type callbacks, the gift, donate, wedding and friend-filter callbacks. All of these run asynchronously, after the user may have left the screen. A plain dismiss of a dialog whose window is gone is probably what fails. Adding isFinishing or isDestroyed checks at each call site would scatter the same guard across a dozen classes. I also don't want to change hideLoading itself, since synchronous callers may rely on its current behaviour. So I'm adding a tolerant hideSafely on the navigator and loading helpers and switching every async call site to it.

The rest of each callback stays as it is, including the toasts, the singerKnowView reset and the list updates. I still need to check that the navigator and the helper types (helper, loadingHelper) both provide hideSafely. A test should invoke onSuccess and onFail after the activity is destroyed and expect no exception. It should also confirm the spinner is still dismissed in the normal case.